The home screen offers no way to reach the garbage clean screen. Both setupViews and startGuideAction are empty, so the guide points at nothing. Users need a "garbage clean" entry on home that opens the scan-and-clean screen, and the guide should lead there too.

Right now HomeFragment.setupViews adds no entries, and startGuideAction does nothing. The helper addEntry already exists. It makes an entry whose text is a string resource and wires a click listener. The missing piece is a home_garbage_clean entry and a target screen. The garbage clean screen is hosted by FragmentContainerActivity and picked by id 1, with a Bundle of arguments. I'll have startGuideAction call FragmentContainerActivity.start with that id and an empty Bundle. The new entry's click will just call startGuideAction. That way the guide and the entry cannot drift apart, and I don't duplicate the launch code.

I use requireActivity() because the fragment's views only exist while it is attached. The string resource and the container's mapping from id 1 to GarbageCleanFragment probably need checking or adding elsewhere. A test should pin down the flow. It launches MainActivity, clicks the "垃圾清理" text, follows to FragmentContainerActivity, and waits for the scan to enable btnClean.